The presenter classes call kotlin.jvm.internal.Intrinsics directly for their null-argument checks, so plain Java presenters depend on Kotlin's internal API. These checks should go through the project's own helper, so the presenters behave the same but no longer reach into Kotlin internals.

Today BlankCardPresenter checks parent in onCreateViewHolder, and viewHolder and item in onBindViewHolder, through Intrinsics.checkNotNullParameter with the parameter name as a string. The other presenters do the same, and some also use checkNotNullExpressionValue on binding fields and on parent.context. I want those calls routed through the existing project helper: se.i_2.f for parameters and se.i_2.e for expression values. What the helper throws or how it words its message still needs a look before I can say it matches Kotlin's behaviour exactly.

This should be a purely mechanical swap that keeps the same arguments and the same name strings, so call sites behave as before. A wrapper or annotations might look tidier, but the one-to-one call keeps the edit small across every presenter. It has to reach all presenters at once, not just BlankCardPresenter. A test should bind null arguments and check that the exception still names the parameter.